In showPremium of APOfferWallActivity, the local variable that holds the theme's text color is named `text`. The same method is full of text-related values: titles, descriptions, day labels and reward strings. A plain `text` reads like one of those strings, not like a color int, and that makes the set(...) calls hard to read and easy to misuse. The variable should get a name that says it is a color. Rendering must not change.

showPremium reads AdPOPcornStyler.themeStyle.textThemeColor into an int local called `text`. It then passes that as the color argument to set(...) in several places: for the title, for the values loop over ids 7 through 19 (ids 9 to 12 use Color.WHITE instead), and for both day-label columns in the six-day loop. Right beside it sit string arguments such as campaign.getTitle() and days[i]. So the call sites look like text and a value called `text` passed side by side. A reader has to check the declaration to see that the last argument is a color.

The smallest fix that clears this up is to rename the local to `textColor` and update every place that reads it. I looked at pulling AdPOPcornStyler.themeStyle.textThemeColor inline at each call, the way rewardThemeColor is already used. That would make the calls longer and read the field over and over for no gain. A named local that says what it holds is the cleaner choice. The other set(...) calls pass literal colors (Color.GRAY, Color.WHITE, 0) or rewardThemeColor, so they do not change.

This is a rename inside one method only, so nothing outside showPremium needs to change. The risk is missing a use. If one is left behind, the code will not compile rather than doing the wrong thing quietly. No test needs new assertions. The premium row should look exactly as before, with the title, the values outside 9 to 12, and the day labels still in the theme text color.